The settings names in the game don't say what they do. The flag that swaps in the louder "max" sounds and the extra animations is named as if it only turns music on or off. The field that holds the round time limit and the one that picks the 5- or 10-minute leaderboard board have names that don't match their jobs either. This misleads anyone reading the code or changing a setting. Each setting should be named for what it controls, with game behaviour unchanged.

In this piece's drop handler, both the single-digit and the two-digit result branches choose their sound with Settings.musicEnabled. When it is true, a wrong answer plays maxErrorSound and a right one plays flamencoSound. Otherwise they play wrongSound and correctSound. The flag doesn't turn music on or off. It picks the "max" feedback style: the loud sounds, and in the puzzle screens also the flamenco and celebration animations and the longer 330-frame spawn interval in place of 100. So I'm renaming it to Settings.maxMode everywhere it is read. The same goes for speedScale, which is really the round's time limit in minutes (exerciseTimeLimit), and Settings.score, which only chooses the 5- or 10-minute leaderboard (exerciseBoardMinutes).

This is a pure rename, so every condition keeps its polarity. The wrong branches still test the flag directly, and the correct branches still test its negation, with the sounds in the same order. I'm not rewriting the correct-branch ternaries to drop the negation, because that would mix cleanup into a rename. Some other screens read the flag through game.gameState rather than Settings, and both paths need renaming together. The settings screen and any saved preference keys also need a look, so existing saves still load. The test to write checks that with the flag set a wrong drop plays maxErrorSound, and with it clear a correct drop plays correctSound.